SecondStepResolver, the step that resolves the session id from the cached analytics source, no longer fits the coroutine contract it implements. It should accept its resume outcome as a Result, rethrow a failure delivered after suspension, and start the source's suspend refresh so that either an immediate value or a suspension is handled. It should match the sibling resolvers so the analytics id chain keeps working.

Today invokeSuspend takes a bare Any? and treats it as the resumed value. In state 0 it sets label to 1 before calling source.getSessionId(this), so a resumption lands in state 1. It returns the value straight away when the call does not suspend. invoke kicks things off by passing Unit. The base class now hands over a Result<Any?>, so that override no longer fits. A failed resume would also show up as an opaque value instead of an exception. The direct getSessionId call probably no longer matches the source, whose suspend entry point is refresh. I'll take the outcome as a Result and unwrap it with getOrThrow at the top. I'll start source::refresh through startCoroutineUninterceptedOrReturn with this as the continuation, keeping the existing check against COROUTINE_SUSPENDED. invoke will pass Result.success(Unit).

SingleFlightRunner uses getOrElse with createFailure because its later states need the failure as a value to clear the in-flight Deferred. This resolver only passes the id through or rethrows, so getOrThrow is the right choice here. FirstStepResolver and SuspendFunctionInvoker get the same signature change, and FirstStepResolver also gets the same call-site change. Tests should check three things: an immediate return from refresh, a suspend-then-resume that yields the delivered id, and a resume with a failure that surfaces as a thrown exception.